The Dagger factories for the subscription-plan use cases, such as GetGroupRegisteredUseCase_Factory, take a javax.inject Provider and have no static create method. That does not match the factory shape that generated component code and callers expect. Bring these factories in line so the project compiles and wires the repository consistently.

Right now GetGroupRegisteredUseCase_Factory imports javax.inject.Provider for its repositoryProvider. Its get() calls newInstance(repositoryProvider.get()), so every call builds a fresh use case and asks the provider for the repository again. There is no public static create(Provider<SubscriptionRepository>) entry point, and code that builds factories that way will not compile against it. The fix is to switch the import to dagger.internal.Provider and add a static create that just calls the existing constructor. I am keeping get() and newInstance exactly as they are, so the uncached behaviour that the class comment describes does not change.

The same mismatch probably exists in the sibling factories: AutoRenew, GetNextGroup, UnregisterPlan, GetCurrentGroup, GetGroupAvailable, RegisterGroupPlan, the two Subscription*Impl factories, RegisterSubscriptionPlanUseCaseImpl, and the community UnSavePostUseCase factory. They all need the same static create method, and all but the UnSavePostUseCase factory need the same import switch. A test should pin down that create returns a working factory and that two get() calls produce two distinct instances, with the provider queried once per call.